The outlet-side Robolectric tests get their screen-driving helpers (tap, follow, the wait-until-true poll, row lookup) from OutletSession, while the station-side tests use StationLogin. Two sets of helpers do the same work, and several outlet tests keep their own private copies of small helpers such as reading a TextView's text. The outlet tests, starting with the refund-application test for the quit outlet, should drive screens and wait through the same shared helpers as the station tests. The tests should check exactly what they check today.

Right now this refund test statically imports follow, tap and waitUntil from OutletSession. It polls with waitUntil: for the book's ping_zhang button to become visible with text containing "退", for the "申请成功" toast, for the button to read "查看退款进度", and for the progress RecyclerView to hold exactly one item. OutletSession is still used here for book(home), which opens the account book, so only the generic helpers should move. Their home is StationLogin, which the outlet tests already depend on, for example for closeAll.

The change is mostly a swap of imports. follow and tap now come from StationLogin, and each waitUntil call becomes StationLogin.await with the same lambda. I will not keep waitUntil alive as an alias on OutletSession, because then there would still be two names for one thing. Sibling tests such as NPingZApplyDetailsActivityTest, OutletLifecycleTest and NOutletBookActivityTest need the same edit. They also drop their private text(activity, id) helpers in favour of a shared StationLogin.text, and row and logIn move the same way. Outlet-specific pieces like post, toast, icon and book stay on OutletSession. Once nothing calls OutletSession's copies of tap, follow, waitUntil and row, they probably can go, but I need to check for remaining callers first.

The thing to be careful about is behaviour. I have to confirm that StationLogin.await has the same semantics as waitUntil: it should idle the main looper and background work while polling, and have a comparable time limit. If it gave up sooner, the network-backed waits against StubServer could turn flaky. Likewise, StationLogin.follow must return the next started activity of the given class, the way the old one did, because the test checks the progress screen's items right after following.

No test needs to be added. The existing assertions are the check: "420.00" and "已退点" on the apply screen, the success toast, the "查看退款进度" button, and a single pending step on the progress screen. They should all keep passing unchanged with the shared helpers.